The tab strip above paged screens can't be styled enough to match the new designs. The line under the whole strip always has the same colour as the moving indicator. There is no way to draw thin separators between tabs, and no way to set the tab text colour. The upcoming wrong-question pages need a quieter underline than the indicator, subtle dividers with some vertical inset, and a specific tab text colour. Screens that don't ask for any of this should keep looking as they do now, apart from a defined default text colour.

Right now the strip's onDraw paints two rectangles, both with indicatorPaint. One is the full-width underline, underlineHeight tall, spanning tabsContainer's width at the bottom. The other is the indicator, interpolated between the current tab and the next one by currentOffset. Because both share a paint, changing the indicator colour repaints the underline too, and the underline can't be set on its own. The tabs are plain TextViews created in the tab-building loop. They get padding, single line and text size, but no colour, so they show whatever the platform default is. Nothing is drawn between tabs.

I'll give the underline its own Paint and switch the underline drawRect over to it. I'll initialise it to the same 0xFF45C17B the constructor gives indicatorPaint, so existing screens look identical until someone calls the new colour setter. Reusing indicatorPaint and temporarily swapping its colour inside onDraw would work, but it's fragile. A separate paint is simpler, and it matches how the strip already keeps a field per visual property. I'll update the setUnderlineHeight comment to say the colour is now separately settable.

For dividers, I'll add a divider paint that starts fully transparent (0x00000000), plus a padding field. Drawing always happens, but nothing is visible until a colour is set. Between the underline and the indicator, I'll loop over the first childCount minus one tabs and draw a one-pixel-wide rect at each child's right edge, running from dividerPadding down to getHeight() minus dividerPadding. That way there is no divider after the last tab, and zero or one tab draws none. The indicator is drawn last so it sits on top. If the padding exceeds half the height, the rect comes out inverted. I'm leaving that to callers rather than clamping. The padding setter is currently named setdividerPadding1, which doesn't fit the other setters' casing. Callers have to use that exact name, so whoever wires up the screens needs to know it.

For text colour, I'll keep a textColor field defaulting to 0xFF333333. It gets applied when each tab is built, and setTextColor also walks tabsContainer's existing children, the same way setTextSize does. That way the order of setViewPager and setTextColor doesn't matter. The default does change the look of strips that never call the setter, from the platform default to dark grey. I accept that, but the other screens using the strip probably deserve a quick look.

Tests should check several things:
- Without any setter calls, the underline still draws in the indicator green and no divider is visible.
- Setting an underline colour leaves the indicator colour alone.
- A strip of n tabs gets n minus one dividers, each inset by the padding top and bottom.
- A text colour set before or after the pager is attached reaches every tab.